Land plots for sale come back from the search API, but the app treats them as generic offers. They keep only the common fields, so the snippet has no area-based title and the card lists none of the land's details: area, category and utilities. A sold land plot should show up as a proper land-sale offer so its snippet and card look like those of flats and rooms. The search still has to cope with offers that have no land or are not for sale.

Today OfferItemFactory's when branches cover a primary-market flat sale, other flat sales, flat rentals and room sales. Everything else, a land plot included, falls through to the plain Offer with the common fields. The domain already has SellLandOffer wrapping LandOfferData, but nothing builds it from OfferDto. So I add a branch for an offer that has land and whose deal has a sell part. It builds LandOfferData from the same address, photos, location, deal, seller and badges the other branches use. For the land itself I add a toLand helper that reuses toArea and copies the land type and the gas, water, electricity and sewerage flags into LandInfo. SellLandOffer takes a non-null Vas, so a missing status falls back to Vas.DEFAULT rather than the nullable paidServiceList that the plain Offer accepts.

Branch order matters. The land branch sits after the room branch, so offers matched by the earlier branches keep their current mapping. A rented plot, or one with no deal, still becomes a plain Offer. Elsewhere, SellLandOffer's landOffer must become public so toUiOffer can map it to UiSellLandOffer. LandOfferData's field types probably need to match what this factory produces, so that is worth a check. A test should serve one sold IZHS plot with electricity and assert two things: the snippet title is the plot's area, and the card rows are area, IZHS status and electricity present.